The date-pattern field that holds "dd-MM-yyyy hh:mm aaa" in the Fechas class carries a misspelled name ("Fomrat" for "Format"). That makes it hard to find and easy to mistype. Other misspelled identifiers in the same codebase are being cleaned up at the same time. Please correct the name so the code reads cleanly. Date conversion and parsing must behave exactly as it does today.

The static field dateFomratOutPut_Convertido_sqlite in Fechas holds the 12-hour pattern with the am/pm marker. It is used in two places. uTCToLocal builds its output SimpleDateFormat from it, and the instance field sdf, which NombreMes and its siblings parse with, is built from it as well. The pattern string itself is fine; only the identifier is misspelled. I rename it to dateFormatOutPut_Convertido_sqlite and keep the rest of the name, including the odd "OutPut" casing, so the fix stays a plain typo correction and matches its sibling dateFormatInPut_GoogleDrive. A larger renaming would widen the change for no gain.

The field is package-private and static, so other classes in the package may also refer to it through Fechas. I still need to search the whole project for the old spelling and update every reference, or the build breaks. This work goes alongside similar typo renames elsewhere, such as dDialognuevoEscala, sDescripcion, idCalificacionNota and colorArray. None of these should change behaviour. A test should confirm that uTCToLocal still produces "dd-MM-yyyy hh:mm aaa" output and that NombreMes still parses that form. An input that fails to parse should still yield "".